When a book has no comments, its comments screen shows the "该书暂无评论" empty panel. After the user posts a comment and the list reloads, the new comment should appear and the empty panel should go away. Today the panel can stay on screen alongside or over the fresh results.

Two success handlers in BookClubCommentFragment, one receiving bookDetail and one receiving a BookClubCommentPage, already call removeErrorView() right after super.onSuccess. Neither clears the empty view. An earlier load with no comments shows the empty panel, so a later reload that returns comments leaves that panel behind. The fix is to call removeEmptyView() next to removeErrorView() in both handlers, before the paging flag and adapter check. That way the stale panel is cleared even when the adapter is null and the handler returns early. If the reload still has nothing, I expect the existing empty-state logic further down to show the panel again, but I should confirm that re-adding after removal behaves correctly.

The screen test should first wait for "该书暂无评论" to appear. It then posts a comment, idles until the comment text "航标那一章写得真好" is laid out, and asserts that the empty text is gone.